The code that builds UDF row descriptors for detail and creation screens no longer compiles. Its calls to the boolean UDF helpers, the toggle user-info factory, the date descriptor's clear-button setting, the selection list's user-info handler flag and the picker items no longer match how those APIs are declared. These calls need to match the current declarations so the module builds again. Behaviour must not change: switches and toggles show the same on/off state and the same true/false labels, dates keep their clear button, and picker lists still read their items from the caller's params.

The detail and creation paths (inline and normal) each turn a UDF meta and value into a descriptor. For BOOLEAN types they take the value's boolean through `getBooleanFromUdfValue` or `getBooleanUdfValue`, which are written as extension calls on `udfValue.value` or `value?.value`. Toggles get their labels from `UserInfo.getToggleUserInfo`, which is passed the translated true and false strings as two separate arguments. In the creation-inline path, the date descriptor turns on its clear button through the property `isShowClearButton`. The list descriptor sets `isUseHandlerFromUserInfo`, and its `items` are assigned straight from `params.getUserInfoArrayList("text_array_picker_args")`.

None of these forms matches the current declarations, so the file fails to build. The helpers imported from `entities.data.utils` are probably plain top-level functions that take the value as a parameter. `getToggleUserInfo` probably takes a single array of labels, not two arguments. The date descriptor probably has a Java-style `setShowClearButton` setter with no matching getter, so Kotlin does not give it property syntax. The list descriptor's flag is probably named `useHandlerFromUserInfo`. Its `items` probably expects a `List<TextArrayPickerItem>?`, while `getUserInfoArrayList` returns a more general list type. The neighbouring files show the same kind of adjustment, for example `RepositoryProvider.getSqlRepository()` and the `FilterUtils.` qualified filter helpers, so this is a call-site alignment and not a behaviour change.

I'll fix each call site where it is, rather than adding Kotlin extension wrappers or an overload of `getToggleUserInfo` to keep the old call shapes. Wrappers would give the same helpers two spellings. The other files are moving to the declared forms, and matching them keeps things consistent. For the booleans I call the functions with the value as an argument. For the toggles I wrap the two strings in `arrayOf` and keep the order true first, then false, because the toggle presumably maps labels by position. For the date I call `setShowClearButton(true)`. For the flag I use the `useHandlerFromUserInfo` name. For the items I cast the result to `List<TextArrayPickerItem>?`, which needs an import of `TextArrayPickerItem`.

The cast needs care. It is unchecked, because generics are erased. A null list passes through as null, which matches today's behaviour. A list holding something other than picker items would not fail at the assignment; it would fail later, when an element is used. The comment already says the caller must put the picker array under "text_array_picker_args" before this call, so the cast only restates that contract. The compiler will probably warn about it; the other file suppresses that warning explicitly. The normal creation path passes `value?.value`, which can be null when there is no UDF value, so the boolean helper has to accept a nullable argument. That needs a check against its declaration. The detail-inline and creation-inline switchers also pass a possibly null value, and the creation-inline one separately marks itself invalid when the value is null, which I leave as is.

Nothing else in this file needs to change: the titles, the ISO 8601 flag, the `mergeUserInfo` flow and the validity rule based on the picker selection all stay the same. Other callers of these helpers across the project probably need the same alignment, and I'll check for them rather than assume.

A test should confirm that BOOLEAN metas give switchers or toggles whose state matches true, false and null stored values. It should check that the merged toggle user info carries the translated true label before the false label. The inline creation date descriptor should report its clear button as shown. A list descriptor built from params with picker items under "text_array_picker_args" should expose those items, honour multi-selection, and be valid only when an item is selected.